Tapping the "myself" image on the email screen calls toggleCcRecipientSelection. Its class comment says taps should go to mySelfOnClick, the handler the "myself" text uses. The image should behave exactly like the text. The listener should also stop depending on ButterKnife's internal debouncing class.

MyselfImageClickListener extends butterknife.internal.DebouncingOnClickListener, and its doClick calls activity.toggleCcRecipientSelection(). Its own Javadoc says the image should reach mySelfOnClick, as the text does. MyselfTextClickListener makes the same toggleCcRecipientSelection call and gets the same fix. Routing both through mySelfOnClick gives one code path, so any side effects in that handler probably apply to image taps too. Adding a separate handler for the image would let the two drift apart.

At the same time I swap the base class for DebouncingClickListener from the binding package. That matches the other listeners switching to DebouncingClickListener, though they import the class from several packages. The subclass still overrides doClick(View), so the replacement base class needs to offer that hook and debounce the same way, and I still need to check that. A test should check that one image tap calls mySelfOnClick, that toggleCcRecipientSelection is no longer called directly, and that quick repeat taps give a single call.